Pages built on DisPageBase that call disableViews never show the listed controls as disabled. The controls stay tappable and at full opacity even though the call is made. Disabling should act on the page the user actually sees. That includes calls made while the page is still being set up, before it has a view. Without this, pages offer actions that should be unavailable.

Right now disableViews inflates theFragmentLayout into a fresh view hierarchy with inflater and container. It then calls setEnabled(false) and setAlpha(0.3F) on views found in that copy. That copy is never attached, so the views on screen are untouched. The fix is to use the fragment's own view through getView(). The catch is that subclasses probably call disableViews from onCreateView, and at that point getView() still returns null. One option would be to keep inflating but return or attach that root. That would change how subclasses build their view, so I'd rather queue the request. When getView() is null I store a copy of the first nViews ids. Then I replay them in onViewCreated, calling super first.

On replay the layout argument is no longer needed, so I pass 0. Copying with Arrays.copyOf keeps nViews consistent and stops later changes to the caller's array from leaking in. I clear the queue after replay so a recreated view doesn't apply stale requests twice. A missing id still causes a NullPointerException, the same as before. A test should check that views named in a call made during onCreateView end up disabled and at 0.3 alpha on the displayed view. It should also check that a call made after creation applies at once.